The service helper that holds the service-page settings (the recently-used, weather/temperature, wind/humidity and geo-location switches, the maximum row count and the fallback style) now exposes them as function-style accessors rather than properties. The style fragments, the service data model and the API layer still read them as properties, so the module no longer builds. Update every caller to the new accessors without changing what the service page shows: the same cards, weather rows and location request should appear under the same settings as before.

BaseStyleFragment reads several ServiceHelper switches with property syntax. showRecordList uses isRecentlyUseEnable to decide whether the record card is visible. The weather binding uses isWeatherTemperatureEnable for weatherRoot and isWindHumidityEnable and isGeoLocationEnable for locationRoot. showTitleBarWeather also checks isWeatherTemperatureEnable. The location-permission path combines all three weather-related flags into needRequestLocation. Now that ServiceHelper offers these as function calls, each of these reads fails to compile. The fix at every site is to call the function in place of reading the property.

I want this to be purely mechanical. Two things depend on the current logic, and I keep them as they are. First, the geo-location block runs after the wind/humidity block, so it has the final say over locationRoot's visibility. Second, the permission check compares isGrantedLocation with false, so a null grant state never triggers a request. I keep the OR across the three flags in needRequestLocation as it is, and the same for the short-circuit order. The calls should only read state, so evaluation order should not matter, though I should confirm in ServiceHelper that none of them has side effects.

Other callers need the same treatment. Style2Fragment and Style3Fragment re-check isRecentlyUseEnable on each recorded event. ServiceDataModel uses maxRows in isShowMore and takeServiceEntityList, which now go through getMaxRows(). Api's serviceConfig falls back to the service style on error. At the same time, Api's flows become nullable, serviceList and serviceConfig. The serviceList cache type now wraps the list in BaseModel, which probably matches what the cache actually stores. Collectors of those flows probably need a null check, and that still needs a look. Style2Fragment still reads serviceRecord as a property while BaseStyleFragment calls getServiceRecord(). I need to confirm that both forms still resolve against the new ServiceHelper.

A build of the service module is the main check. Beyond that, a test should pin down the visibility rules. The record card shows only when recently-used is enabled and records exist. weatherRoot follows the temperature switch. locationRoot ends up visible whenever geo-location is on, regardless of the wind/humidity switch. A location request starts only when the grant state is false and at least one of the three weather flags is on. isShowMore should stay true only when the list size strictly exceeds max rows times spanCount.